When a track goes to the speaker, the DIDL-Lite metadata sent with it is built by plain string concatenation. Titles, artists or stream URLs that contain characters such as &, < or > therefore produce XML the renderer cannot parse. Veltabex track URLs probably carry query strings with ampersands, so the speaker gets broken metadata for them. The metadata should always be well-formed DIDL-Lite, and the Veltabex test should check that the speaker receives it that way.

In DLNACommonActivity, musicItem.didl is assembled in several places with a StringBuilder. The title, the uri inside res and the artist are appended raw. Any "&" in a streaming URL's query, or an "&" or "<" in a title or artist name, makes the DIDL-Lite invalid. A renderer that parses CurrentURIMetaData will then reject it or lose the item. The fix is to pass each of those three values through TextUtils.htmlEncode at every builder site. I am not switching to a DOM or DIDLParser generator, because that would restructure three copies of the same code for a problem that escaping fully solves. The "<unknown>" artist check has to run on the raw value before encoding, otherwise the comparison would never match. The protocolInfo and duration attributes come from our own values, so I leave them as they are, though they are probably worth a look later.

For the test, I extend the Veltabex J21 scenario. Once the speaker is playing the first track, I call AVTransport GetMediaInfo on the current device and read CurrentURIMetaData. I parse it with jupnp's DIDLParser and assert that the first item's first resource value equals the track URL. The parse fails on unescaped XML, and the equality check proves the encoding round-trips back to the exact URL rather than leaving entities behind. I also update the test's description to say so.